The track manager screen code has casts that do nothing. The DELETE handler copies msg.obj into a temporary Object before casting it to String, and the track-summary code casts list elements to Location when they already are Location. This clutters the code and draws lint warnings. It should read cleanly with no change in behaviour.

In the handler's DELETE case, msg.obj goes into a local Object named obj and is then cast to String. That temporary adds nothing. I can cast msg.obj to String straight away, and parseInt and deleteTrack still get the same value. The String cast has to stay because Message.obj is typed as Object. In the summary code that runs when iSize > 1, the items from locationList.get are cast to Location. The list is probably declared with a Location element type, since I mean to drop those casts and have it still compile. I need to confirm that declaration before I remove them.

This is cleanup only. A non-numeric string or a wrong object type still fails the same way it did before. The same tidying is going on in other classes, so there is nothing else to change here. A test should check that deleting a row removes the right track, and that start time and duration appear only when a track has at least two points.